Several test classes (MyTest, RankingTest, VideoDetailsTest and probably others) each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, and reading a TextView's text by id. The copies should be removed in favour of one shared version in the common test support, so the helpers stay consistent.

Today MyTest has its own static click, which calls performClick and then idles the main looper through shadowOf. It also has a text(View, int) that casts findViewById to TextView and returns the text as a string. RankingTest repeats the same text helper. VideoDetailsTest has a variant that takes an Activity and calls act.findViewById. The copies behave the same, but they can drift apart, and every new test tends to write another one. TestSupport is already the home for shared helpers such as next, waitFor, login, pull and tabs, so these belong there as public statics.

The Activity overload will go through getWindow().getDecorView() and reuse the View version. That keeps one cast and one lookup. It probably finds the same views as act.findViewById did, but VideoDetailsTest should still pass to confirm it. Once the helpers move, the callers switch to TestSupport.click and TestSupport.text, and MyTest's Looper import and VideoDetailsTest's Activity import go away. TestSupport itself needs imports for Looper, TextView, Activity and static shadowOf if it lacks them. The existing tests are the check: they should pass unchanged in behaviour.